When a tracked app is updated, the receiver reports it to Unity as an uninstall, then an install, then an update, because Android sends removed and added broadcasts around every update. Unity sees three events where there was only one, which breaks install and uninstall tracking for registered packages. An update should produce a single update message. Real installs and real uninstalls should still be reported as they are today.

Right now onReceive checks the action string against PACKAGE_REPLACED, PACKAGE_ADDED and PACKAGE_REMOVED independently. For a package registered through Main.addPackages, each branch sends an ID|title|event|package message through Main.UnitySendMessage. During an update the system broadcasts PACKAGE_REMOVED and PACKAGE_ADDED with EXTRA_REPLACING set to true, and then PACKAGE_REPLACED. The added and removed branches don't look at that extra, so they fire as well. The added branch does more than send a message: judging by the test, it also launches an activity. That means an update of a tracked game probably launches it too.

I'll make the ADDED and REMOVED branches skip the broadcast when EXTRA_REPLACING is true, reading it with getBooleanExtra and a default of false, so intents without the extra behave as before. The REPLACED branch remains the single reporter of an update. I could instead drop the REPLACED handling and turn the replacing ADDED broadcast into an update, but REPLACED already means exactly this. Filtering also stops the replacing REMOVED from sending an uninstall. The comment at the top of onReceive should say an update is reported once. I'll extend the receiver test: send REMOVED and ADDED with EXTRA_REPLACING, then REPLACED, all for the same registered package. The test asserts that no activity starts and that only one 更新应用 message appears between the install and a later plain uninstall. Unknown packages should still only be logged.